The shared static reference that every sprite uses to reach the game flow controller is named `gameScreen`. The same is true of the MIDlet's public field. This is misleading, because the object is a `GameFlowController`, and there is also a real `GameScreen` canvas class. Readers of Jumper and the other sprites mistake round, difficulty and knockdown state for canvas state. The reference should be named for what it is, everywhere it is used, with no change in game behaviour.

In this file, Jumper reads several values through the inherited static `gameScreen`: `levelData` to pick the opponent type in `reset`, `round` in the damage formula, `hardcore` and `difficulty` to set the player's attack cooldown, and `opponentHeadLanded`, which it increments when the hook connects. The field's type is `GameFlowController`, and `GameCore` sets it to its `flow` object. So the name describes the wrong thing. It makes the code look like canvas state when it is really match and flow state. It also clashes with the `GameScreen` class that `GameMIDlet3650` builds.

I am renaming the field to `controller` in `SpriteAnimation` and in `GameMIDlet`. I am not adding an accessor or passing the controller in through constructors. Those changes would ripple through every sprite, while a rename keeps the static wiring in `GameCore` as it is apart from the field name. Jumper only needs its references swapped. The other sprite that counts punches, knockdowns and damage needs the same change. So do `GameMIDlet3650`, which passes the field to the `GameScreen` constructor, the doc comment on `GameMIDlet`, and the tests that read `midlet.gameScreen`. The tests are public field accesses, so they would stop compiling if I missed any of them.

Nothing about behaviour should change. The opponent type lookup, the damage sum, the difficulty switch and the head-landed counter keep their current logic. The existing menu, rules and fight tests are enough to pin that down once they read `controller`. I should search the project for any remaining `gameScreen` identifiers, but leave the `GameScreen` class name alone.